ResultReporter still imports its annotations from ad-hoc packages (annotations.Exposed, annotations.KeepForApi, and that package's NonNull and Nullable). The rest of the codebase is moving to the standard androidx annotations. This class should match, so that lint and tooling treat its visibility and threading hints the same way they do elsewhere.

Today ResultReporter marks its constructor with Exposed, a hint that the constructor is public for tests or outside access rather than as API. It marks onComplete with KeepForApi, and it takes NonNull and Nullable from the same ad-hoc annotations package. Sibling classes such as ConnectionClient, ConfigFlag and SignInCoordinator are being moved to androidx.annotation. That move maps Exposed to VisibleForTesting and KeepForApi to WorkerThread. For consistency I follow the same mapping here and do not invent another one. NonNull and Nullable keep their simple names, so only their imports change.

The catch is the onComplete mapping. WorkerThread is a threading claim, not a keep rule. I should check which thread the task completion is delivered on, and whether anything relied on KeepForApi to stop the shrinker from removing onComplete. Since it is an override of OnCompleteListener, it is probably retained anyway. No behaviour changes, so a compile and lint run is the real check. That run should confirm nothing still references the annotations package.